The fullscreen photo viewer now lives in the peldetec album package, but its button click listener still points at the old geophoto activity. It also goes through helper types with unclear names for its coroutine launch and its confirmation dialog. The viewer's two photo actions need to keep working against the moved activity. The one that runs straight away should run in the activity's lifecycle. The one behind a confirmation should show a normal Material dialog with a title, a message, a cancel button and a confirm button, and act on the current photo only when the user confirms.

Right now `ActionClickListener` imports `PhotoFullscreenActivity` from the geophoto package, while the activity is now a Kotlin class under peldetec. Both branches I care about first read `getCurrentUri()` and return when it is null. One branch starts `PhotoFullscreenTask` with mode 3 and an extra null argument, through a launcher with an unclear name fed by a scope from `w0_2.e`. The other builds a dialog through `b_2`, reaching into its `e_2` params to set the title and message fields. It sets the cancel text with `t`, and `u` sets the confirm text and a `LocationDialogListener(activity, 2, uri2)`.

Fixing only the import would leave the listener tied to helpers that are hard to read and to a listener class whose mode number has to be decoded. I'd rather express both actions with the standard APIs. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the task is cancelled when the activity goes away. `MaterialAlertDialogBuilder` gets `setTitle`, `setMessage`, `setNegativeButton` with no listener, `setPositiveButton` and `show()`. The string IDs stay exactly as they are; I won't touch those `NPFog.d` values.

The confirm button no longer goes through `LocationDialogListener`. A lambda now launches `PhotoFullscreenTask` with mode 1 in the lifecycle scope. That only holds if mode 1 of the task does what `LocationDialogListener` did with its mode 2, which is probably delete the photo. I still need to check this in the task itself. The task is built here with three arguments, not four, so its constructor must take the activity, the uri and the mode with no continuation argument. I have to make sure that signature matches. Any other callers passing the old four arguments need updating too. If `LocationDialogListener` has no other users, it can probably go.

Edge cases come next. The uri is captured when the dialog is built, so the confirm acts on the photo the user saw when asked, even if the pager moves later. With no current photo, neither action does anything, as before. If the activity is destroyed while the dialog is open, a launch into the cancelled lifecycle scope should not run the task body. Cancel has no listener, so it only dismisses.

A test should pin these down. A null current uri shows no dialog and starts no task. The immediate action launches the task with mode 3 for the current uri. The dialog shows the expected title, message and both buttons. Confirm launches the task with mode 1 for the uri captured at build time. Cancel leaves the photo in place.